Several list click handlers still cast the result of the adapter's getItem to the row type. These casts are redundant because the adapters are typed, and they add noise and lint warnings. The handlers should read cleanly while behaving exactly as they do now.

In PlatesChartListFragment, the title-click, chart-click and right-button listeners each get the position from the view tag, return early on null, and then cast adapter_lv.getItem(idx) to AirMateChart. The adapter is probably a generic ArrayAdapter parameterised on AirMateChart, so getItem already returns that type and the casts do nothing. The same pattern appears in the airport list, flight plans, topographic maps and waypoint adapter code. I will drop the casts everywhere they appear so the cleanup stays consistent across those files.

Removing a cast only compiles if the adapter's declared type really is parameterised. I need to check each adapter_lv declaration and each adapter's generic parameter before relying on that. Behaviour stays the same: the null-index early returns and the handle_click_chart and handle_click_right_btn calls are unchanged. No new test is needed beyond a successful build. Clicking the rows should still reach the same handlers.